On the login screen, a failed SMS-code or registration request crashes the app. The code calls result.get() on a Fuel failure, and that rethrows the error. The user should get feedback instead. The send-code view should receive a failure bean carrying the HTTP status, and the registration path should show a "network request failed" toast.

In the login model, both the sendCode and resgNum callbacks handle Result.Failure by calling view?.sendCode(result.get()) or view?.resgNum(result.get()). On a Failure, get() rethrows the FuelError rather than returning a BaseBean. So instead of telling the user anything, the app throws an exception. The existing comments already admit the view is never reached on this path. For sendCode I will build a BaseBean("", "网络请求失败", it.error.response.statusCode) so the view keeps a single entry point and can tell a failure apart by its code. The password-update model gets the same bean treatment. For resgNum I will show a toast directly with the context, which avoids inventing a fake registration bean. One thing I still need to check is what statusCode holds when there is no HTTP response at all, such as a connection refused.

A test should point SENDCODE at a route that does not exist. It should then assert that the app shows a failure message instead of throwing.